Tapping a level in the level list is supposed to remember the chosen level and drop any half-played saved level state. Right now the listener uses the old progress and preferences calls, so it no longer matches the reworked APIs. Selecting a level should save the new position and clear the stale "levelstate" entries.

ChildClickListener.onChildClick sets the group and child on getProgress().getCurrentPosition(), then calls getProgress().save(). After that it calls getPrefsStore().save("levelstate"), passing a bare string. That last call makes no sense as a save, because the intent is to throw away any paused level state once the player picks a different level. The progress and prefs-store APIs are being renamed across the app. LevelActivity already reads getProgress().getPosition(), LevelProgress exposes saveProgress(), and the store now offers saveSection, loadSection and removeWithPrefix. So this listener has to follow suit.

I will set the position through getPosition(), persist it with saveProgress(), and clear the old state with removeWithPrefix("levelstate"), which is the same call LevelProgress2.clearSave uses. LevelProgress2.load does compare the saved "id" with the level position. Clearing here is still more direct than relying on that check alone. A test should pick a level, reopen the game screen, and check that it starts at that position with no restored pause state.